The app-open ad loader sets the ad request on the request-config builder through a field whose name no longer fits. It needs to use the builder's renamed field for the request configuration, so the loader compiles and stays consistent with the builder on both loading paths.

In both branches of the loader, the direct-delegate path gated by directDelegateFlag and the wrapped full-screen delegate path, I fill a RequestConfigBuilder with this.context and helper.request, then pass it to RequestConfig2. The builder's field is being renamed from request to config, probably to say more clearly that it holds the request configuration and not a live request. Both assignments have to move to the new name, or the file stops compiling. The value passed, helper.request, stays the same, and so does the rest of the wiring through ListenerSetBuilder, ListenerBundle and the component builder.

I'm only renaming where the value goes, not changing what is passed, so this loader needs no new logic. Other places that build a RequestConfigBuilder probably need the same rename, and I should search for them. A test should check that RequestConfig2 built on each path still carries the request that helper supplies.